This generated Room database class refers to its library types and helpers by short names that are hard to read, such as j1.b_2 for the database handle, k_2.f and k_2.e for null checks, i_2.K for a prefix test, xb.a_2 for a list and f1.a_2 for migrations. Anyone reading the schema setup, the pre-migration trigger cleanup or the auto-migration list has to guess what each call does. These references should use the real SQLite, Room and Kotlin runtime names, matching the cookie store and note cache classes. What the database does must not change.

The class builds its open helper through an anonymous callback that overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Every one of these takes a j1.b_2. The method that asserts it is off the main thread and runs six DELETEs in one transaction also holds its database as j1.b_2. Null checks go through k_2.f and k_2.e. The FTS trigger cleanup collects names into an xb.a_2 and tests each with i_2.K. getAutoMigrations returns an empty fixed-size list of f1.a_2. From how they are used, these stand for SupportSQLiteDatabase, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ListBuilder, StringsKt.startsWith and Room's Migration.

Nothing is broken at runtime. The problem is that the schema code is hard to review. A reader checking that the triggers dropped before migration are only the ones starting with "room_fts_content_sync_" has to trust that i_2.K is a startsWith whose third argument is ignoreCase. I want each of these calls to say what it does. The cookie store and the note cache classes are being moved to okhttp3, kotlinx.coroutines and kotlin.jvm.internal names at the same time, so this file should match them.

I keep the change to the references whose meaning is clear from how they are used. The callback parameters and the local db become androidx.sqlite.db.SupportSQLiteDatabase, written out in full. Intrinsics and StringsKt are imported, replacing the util.k_2 and qc.i_2 imports. The trigger list becomes kotlin.collections.builders.ListBuilder, and the migration type becomes androidx.room.migration.Migration. I leave s_2, s_2.a_2, s_2.b_2, j1.c_2, r_2.a_2, androidx.activity.s_2.d and the short method names j, H and G as they are. Their meaning is less clear, and guessing at them would risk a wrong name. Renaming the open helper's whole API is a separate, larger job.

The edge cases are about keeping behaviour exactly the same. The startsWith call must keep false as its ignoreCase argument, so that a trigger whose name differs only in case from the prefix still survives. The trigger names must still all be read, and the cursor finished, before any DROP runs. The null checks must keep their message strings "db", "context" and "triggerName", and checkNotNullExpressionValue stays on the name read from sqlite_master. getAutoMigrations must still return an empty list that cannot grow. The schema version 9 passed to s_2.a_2 and the validation maps are untouched.

Outside this file, the overrides only compile if s_2.a_2 declares its abstract methods with SupportSQLiteDatabase parameters, and if the superclass declares getAutoMigrations returning List of Migration. I still need to check those declarations and the project's type mapping. I also need to check that super.getOpenHelper().G() is typed so that it can be assigned to SupportSQLiteDatabase, and that internalInitInvalidationTracker and mDatabase accept it. Once the new imports are in, nothing else in the file should still refer to k_2 or i_2.

A test should pin down the behaviour that must not move. Opening a fresh database should create all six tables and pass validation. A pre-migration run on a database with one trigger named with the room_fts_content_sync_ prefix and one named otherwise should drop only the first. getAutoMigrations should return an empty list. The table-clearing path should still fail on the main thread before touching the database, and leave all tables empty when called from a background thread.